Image loading across the app goes through a helper with unclear, meaningless names. Its `a`/`f`/`g`/`h` calls say nothing about what they do or which display settings they use. Screens should load avatars, thumbnails and grid photos through the standard Universal Image Loader API with clearly named display options, so the code is readable and maintainable.

Today every adapter and activity that shows a remote image calls `a_2.a(context).a(url, view, a_2.f())`, or `g()`/`h()` for other option sets. Judging by the call shape, `a_2` is probably a wrapper around Universal Image Loader, but nothing in its names tells a reader what the options are. I want callers to use `ImageLoader.getInstance().displayImage(url, view, options)` directly. The options become named constants: `f()` maps to AVATAR, `g()` to THUMBNAIL and `h()` to GRID. The global `ImageLoader` singleton then needs initializing before any view binds, and `MyApplication.onCreate` is the natural place.

I'll call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` next to the Facebook SDK setup, ahead of the crash-report try block. The call sites pass null urls in some branches. I keep those as they are and let the AVATAR options decide what an empty view shows. Still to check: the options class itself, and any remaining `a_2` users. A test should confirm that the loader is initialized at startup and that each screen picks the same option set as before.